Our dialogs and fragments bind views and read fragment arguments in several different ways. Some go through `ViewBindingDelegates.viewBinding(this, …)` and `FragmentArguments.argument()`, and others import `viewBinding` from `delegate`, `viewbinding` or `utils`. Every fragment should get its view binding and its arguments the same way, from the shared library helpers. That makes the code easier to read and lets the duplicate delegate packages be retired.

In `ConfirmationDialog`, the binding comes from `ViewBindingDelegates.viewBinding(this, ConfirmDialogBinding::bind)`. Its four argument-backed properties (`title`, `titleIsCenter`, `message` and `messageIsCenter`) use `FragmentArguments.argument()`. Other dialogs already import a top-level `argument` from `melbenex.recoveryfilez.fragment`, and some use `delegate.viewBinding`, `viewbinding.viewBinding` or `utils.viewBinding`. Several of these need `this` passed explicitly. There is no single idiom, so I'm moving every call site to `melbenex.recoveryfilez.ext.viewBinding` and the top-level `argument()`.

The ext helper takes only the bind function, so I drop the `this` receiver argument. That only works if it is an extension on the fragment and ties the binding to the view lifecycle the way the old delegate did, which I still need to confirm. Otherwise, touching `binding` after `onDestroyView` could behave differently. For `argument()`, the property names and types stay the same. That probably keeps existing argument bundles and `newInstance` callers compatible, but I'll check that the key naming matches `FragmentArguments`. The other dialogs, `PlayerGuideFragment` and any further users get the same swap. A quick test per dialog should show it, with its arguments, and confirm the title and message text come through.